When loading more results on the evaluation results screen, a failed request (network error or an unparseable response) leaves the page counter pointing past the page that never arrived, and the loading footer keeps showing. Retrying then skips that page. A failed load-more should leave paging and the footer as they were before the attempt.

getDatas builds a request using the field pageNumber. The load-more path probably increments pageNumber before calling getDatas(false), but that still needs checking. When the request fails, onFailure only shows a toast. When parsing throws, the catch in onSuccess only prints the stack trace and toasts. Either way pageNumber stays advanced and footerView stays visible, so the next scroll asks for the page after the one that was lost.

I plan to capture pageNumber into a final local, requestedPage, at the start of getDatas. On failure in a non-first load, I set pageNumber back to requestedPage - 1 rather than decrementing the field. The callback is asynchronous, so by then the field may have moved. I also hide footerView with INVISIBLE. On a first load there is no footer-driven increment to undo, so I leave it alone. The roll-back has to go in both the onFailure path and the exception catch. A test should confirm that a failed load-more re-requests the same page on retry and hides the footer.